View models have no way to show a snackbar today. The app component wires up a shared presenter for alerts but has nothing equivalent for snackbars. Transient feedback such as a "saved" or "undo" message therefore cannot be raised from a view model. The app needs a shared snackbar presenter, available the same way alerts already are.

The app component already builds its shared UI layers lazily. There are dispatchers, resource and string providers, and `alertPresenter`, which is a `RealAlertPresenter` built from `topActivityProvider`. There is no snackbar counterpart. A snackbar needs a view on a live activity, and view models do not hold one, so they need a presenter that goes through the top activity. I am adding a `RealSnackbarPresenter` in the commonuiview impl snackbar package. It implements `Navigator` and calls `host.withTopActivity`, so the snackbar shows on the activity currently on top, or on the next one that comes up.

The wiring mirrors the alert presenter: a lazy `snackbarPresenter` built from `topActivityProvider`. Doing it the same way keeps the object graph consistent and lets creation happen on first use.

There is one edge case. `showSnackbar` needs an `AppCompatActivity`, so any other activity type silently shows nothing.

I still need to check how view models will get `snackbarPresenter`. Probably they get it through the same factories that hand out `alertPresenter`. A test should pin down that a message is shown on the top `AppCompatActivity`, that a plain `Activity` shows nothing, and that the click listener is passed through.